Normalize values go stale when a potion effect runs out on its own. The recalculation fires when an effect is added or explicitly removed. When a timed effect simply expires, nothing triggers it, so the crit attributes it fed stay on the entity. Expiry should refresh Normalize the same way removal does.

NormalizeSyncEngine avoids scanning every living entity each tick. Specific events mark entities dirty through schedule, and EntityTick/PlayerTick only drain that pending set. The effect handlers cover MobEffectEvent.Remove, and probably Added too, since the class doc already lists effects. Natural expiry fires MobEffectEvent.Expired as a separate event, and nothing subscribes to it. An effect that times out therefore changes attributes without marking the entity. Its migrated crit value stays until some unrelated event reschedules it.

The fix follows the existing pattern: subscribe to Expired and call schedule(event.getEntity()), exactly like onEffectRemoved. Switching to a periodic rescan would undo the point of the engine. I'll also update the class doc to say effects cover added, removed and expired. A test should add a modifier with an Added post and tick. Then it removes the modifier, posts only Expired, ticks again, and asserts that crit chance returns to its prior value.